The block list screen's view model depends on the old helpers for building its list live data and for posting the loading state when a page request starts. Those helpers are being retired across the view models. The block list needs to keep working the same way: a loading state on each page request, then the results or the error, with refresh still working.

Right now `BlockViewModel` builds `liveData$delegate` lazily from `BlockListLiveDataFactory`. `getBlockList(pageNumber)` subscribes through `LoadingStartConsumer`, which probably posts a loading resource to `getLiveData()`. The stream then goes through `RefreshFactory.setRefresh(isRefresh)`. Results go to `BlockListConsumer` and errors go to an `ErrorConsumer` bound to `getLiveData()`. The neighbouring view models (store, premium, global config, chat, daily reward) are moving to a shared set of subscribe consumers and live-data factories. So I point the block list at `BlockUserLiveDataFactory` and `LiveDataRefreshConsumer`.

I could inline a lambda that calls `postLoading`, the way `LoginViewModel` does. I don't, because the other reworked models use small consumer classes, and I keep this one consistent with them. `blockLiveData$delegate`, the page-number handling, the refresh compose and both subscribers stay as they are. I still need to check that `LiveDataRefreshConsumer` posts loading to this model's `getLiveData()` and not to `blockLiveData`. I also need to confirm that `BlockUserLiveDataFactory` produces a live data of the same resource type that `BlockListConsumer` writes into.

A test should pin down three things. Loading is posted to `liveData` before the page result arrives. A refresh versus a next-page call keeps its current behaviour. A failed request ends as an error on the same live data.